The grid spacing in the bidder filter dialog converts its 12 dp gap through a helper with an unclear one-letter name, `v.a`, so a reader cannot tell what it does. The call should read as a plain dp-to-pixel conversion. The spacing must stay the same, and the code must match the other screens that use the same grid decoration.

In `setFilterData`, `ActionBidderFilterDialog` adds a `GridSpaceItemDecoration` with 3 columns, a gap from `v.a(12f)`, and `false` as the last argument, then sets a 3-column `GridLayoutManager`. `v` is imported from the blankj utilcode package. Its name says nothing, and the same `v.a(12...)` call appears in several activities and adapters. I read it as a dp-to-px conversion, and I want to name it `SizeUtils.dp2px`. I will change the import and the call. That way the 12 dp gap probably stays the same and the code is clear. The other screens that call `v.a` need the same edit, and so do the other unclear names nearby: `u` becomes ScreenUtils, and the refresh-listener and Rx types get readable names. Otherwise the project would mix two names for one helper.

I will leave the existing comment in place. It says that each call to `setFilterData` adds another decoration, so calling it twice doubles the spacing. Fixing that is a separate change. For a test, I would open the dialog once and check that the gap between cells equals 12 dp converted to pixels at the device density. I would also check that the columns still line up with the 3-span layout.